SdkInitializer is being moved out of the appconfig package into an sdk package, and its flag is being renamed from enabled to initialized. ActivityBase still points at the old location and name. It has to compile against the new ones, and its dialog styling has to keep working the same way.

ActivityBase imports appconfig.SdkInitializer. In styleDialog it reads SdkInitializer.enabled, and only when that is true does it give the dialog the circle_dialog_back background and set the width to 80% of windowRect with wrap-content height. The Javadoc mentions the same flag. The class is moving to the sdk package, so both the import and the field reference will break. Other code is being reorganised at the same time: WidgetUpdater, for example, is moving from appwidget to manager.

My fix is to point the import at sdk.SdkInitializer, read initialized, and update the Javadoc so it names the new field. I won't add an alias or a wrapper, because the rename is project-wide. Any remaining users of appconfig.SdkInitializer or .enabled still need checking. The logic and the 0.80f factor stay as they are. A test should confirm that a dialog is styled only when SdkInitializer.initialized is true and that its width comes out at 80% of windowRect.